Restricted text types can only offer a fixed list of values. Some enumerations need values drawn from the model's data, and reading those can fail when the context is invalid. The type's value list should be able to report that failure, while validating definition-based enumerations keeps working unchanged.

Today `getValues()` returns an empty list when `enumeration` is null and otherwise returns `enumeration.getValues()`, with no checked exception. A subclass that offers data-dependent values could not report an invalid context through that signature. So I declare `InvalidContextException` on `getValues()` and document why: the enumerations of a definition never throw it, but overriding types might.

The catch is `check()`. It currently goes through `getValues()`, so the new throws clause would spread into validation, and an override could change what validation accepts. I point it at `enumeration.getValues()` directly instead. This is only sound if the field's declared type does not throw, which I still need to confirm. The `isRestricted()` guard probably keeps `enumeration` non-null there.

Any caller of `getValues()` now has to handle the exception. The model definition test widens its `throws` clause for this reason. Tests should pin down that an unrestricted type still accepts any text, and that a restricted type still rejects values outside the enumeration with `validation.enum`.